The skill tooltip shows the wrong level for ascended heroes. Their skill levels include extra levels gained through ascension, so the "level X of cap" subtitle should read the level with those ascension levels taken back out for the hero's tier, next to the raw upgrade level as the cap. The white-versus-orange subtitle choice also needs to follow whether the hero is ascended, so the tooltip shows the level players expect.

The tooltip panel picks between two subtitle formats. When AbilityRules.usesTieredLevels(data) is true, it formats SKILL_LEVEL_OF_CAP using AbilityRules.getDisplayLevel(upgradeLevel, tier) and the raw upgrade level. Otherwise it shows SKILL_LEVEL with only the upgrade level. The same check also picks a white or orange subtitle. I want the tiered branch keyed on whether the hero is ascended, so I switch both places to AbilityRules.isAscended(data). The condition and the color must stay consistent, and the color line is easy to miss. For the displayed level, I add a helper, getUnascendedLevel(skillLevel, tier), in AbilityRules. It returns skillLevel minus AscensionStats.getLevelsPerAscension() times the tier, which makes it the inverse of getAscendedSkillLevel. Keeping the arithmetic next to its forward counterpart is better than computing it inline in UI code, and it lets the two conversions be tested against each other.

I still need to check whether getDisplayLevel and usesTieredLevels have other callers, or whether they can go. The outer gate stays unchanged: the level is shown only when SkillRegistry.isSkillAvailable holds and data.getLevel() is above 0. Edge cases to check are tier 0, where the result should equal the raw level, and small upgrade levels, where the subtraction could go negative. A test should pin down that getUnascendedLevel(getAscendedSkillLevel(x, t), t) == x, and that an ascended hero gets the white "of cap" subtitle while a non-ascended hero gets the orange plain one.